The generated type adapters take their field-id reader as a type called bkP, whose name says nothing about its role. Anyone reading DepositRequestAdapter and its sibling adapters has to guess what that collaborator does. The reader's type should have a name that describes what it does, matching its neighbour FieldNameWriter.

In DepositRequestAdapter, the field, the constructor parameter and the local used in the read loop are all typed as bkP. The adapter only uses this object to read the next field id from the input, and the surrounding variable names already call it fieldIdReader or fieldTypeIndicator. The unclear part is the type name. The clean fix is to rename the type itself to FieldIdReader, which sits alongside FieldNameWriter. Wrapping it or adding an alias would leave two names for one thing.

Because this is a type rename, every generated adapter that declares a field, a constructor parameter or a local of that type must follow. That includes StringRecordTypeAdapter, OperationResultAdapter, HelpInfoTypeAdapter and the adapters in the app package, which import it explicitly, and probably others as well. Adapter behaviour should not change: deserialising a DepositRequest should produce the same object as before. Compiling the whole project plus a round-trip test for each adapter is enough to pin this down. I still need to check any reflective or string-based lookups of the old name.